Every Robolectric test class, such as CompilerTest, repeats the same runner annotation and before/after hooks that call TestSupport.setUp and TestSupport.tearDown. A new test class that forgets either hook leaks async work into later tests. The fresh-app lifecycle should be declared once and shared by all of them.

Right now CompilerTest carries @RunWith(RobolectricTestRunner.class), a @Before setUp that calls TestSupport.setUp, and an @After quiesce that calls TestSupport.tearDown. DictRepositoryTest, ShareDialogTest, SplashTest, CourseListTest, LearnTest, ProgramTabTest and PersonalTabTest carry the same copy. I'll add an abstract base class in the app package that holds the runner annotation and both hooks, and have each test class extend it. JUnit runs superclass @Before methods before the subclass's own, and superclass @After methods after the subclass's own. So any class that later adds its own fixtures still gets a started app first and a teardown last. @RunWith is inherited from the superclass, so the subclasses can drop it.

For CompilerTest this means removing the runner, Before and RobolectricTestRunner imports, removing both hook methods, and importing the base class. TestSupport stays imported because the test bodies probably still use it. The existing tests are the check: they should behave the same as before. Other test files may need the same conversion, so I still need to look at them.